This notification bookkeeping class is hard to read. Its private state and one private helper have single-letter names, and some of them collide with the public methods: the field `b` sits beside the method `b(int)`, the field `a` beside `a()`, and the field `c` beside `c(...)`. Reading any method means working out which `c` or `b` is meant. The private state and the helper should have names that say what they hold or do. The public methods other code calls, their signatures and all behaviour must stay exactly as they are.

The class keeps three static pieces of state. One is a ConcurrentHashMap from a tag string to a list of notification items. One is a list of integer ids recorded through `b(int)`. The last is the single instance handed out by `a()`. A private helper `f()` empties every list in the tag map and then clears the map. `c(Context)` calls it after cancelling the recorded ids from the end of the list backwards. The code works, but the names fight each other. Inside `b(int)` the line `b.add(...)` refers to the field, not the method. Inside `a()` the checks on `a` refer to the field. `c` is both the map and the public cancel method that the javadoc calls `c()`. That overloading is the real cost here, more than the shortness of the names.

I rename only the private members. The map becomes `notificationsByTag`, the id list becomes `shownIds`, the singleton field becomes `instance`, and `f()` becomes `clearTags()`. All four are private to this class, so nothing outside it can depend on their names, and every use sits in this file. The obvious next step would be to rename the public single-letter methods too, such as `a()`, `b(int)`, `c(Context)` and `e(...)`. I am not doing that here. Those names are what the rest of the project calls, and changing them means tracking down every caller. That is a separate, larger change I would want to check across the project first. Keeping the public names fixed also means the existing javadoc references to `c()` stay accurate, so those comments need no edit.

Every reference has to move with its field. That covers the constructor that allocates the id list, the null check and return in `a()`, and the cancel loop in `c(Context)`, which reads and removes the last element. It also covers the synchronized block and the `get` and `put` in `e(...)`, the lookup, clear and remove in the tag-removal method, the add in `b(int)`, and the emptiness check, entry loop and final clear in the helper. The `synchronized` block in `e(...)` must still lock the same map object, now under its new name. Missing one reference would not compile, because the old names no longer exist as fields. The one trap is `b`, which would then resolve to nothing rather than quietly to something else. I rely on the compiler here rather than on a careful eye.

No behaviour should shift. Each operation should keep its order, its conditions and its error handling. That includes the reverse-order cancelling and the empty-list check in `e(...)`. It also includes clearing a tag's list before removing its key, and the swallowed exception in the helper.

A test should pin down the observable behaviour rather than the names. Recording ids 1, 2, 3 and calling `c(Context)` should cancel 3, then 2, then 1, and leave no ids behind. A duplicate id should be cancelled once per time it was recorded. An item added under a tag whose list is missing or empty should end up in a fresh list stored under that tag. After the tag is removed, or after `c(Context)` runs, a list reference obtained earlier should be empty. The same tests should pass unchanged before and after the rename.